The neighborhood fragment reloads its followed-status list when it receives an event whose code is the bare number 98. That magic number is hard to read, and it can silently drift from whatever the sender posts. The check should use the shared event-code definition so a successful status post reliably refreshes the list from the first page.

Right now `onMessageEvent` in `BudNeighborhoodFragment` compares `event.code` against the literal 98, and if it matches it calls `presenter.getFollowStatus(true)`. The comment above it only says that code 98 reloads the list. Nothing in the fragment ties that number to the event that actually produces it. If the sender's code ever changes, the refresh quietly stops happening.

`EventbusUtils` already holds named event codes, so I'll import it and compare against `SET_STATUS_SUCCESS`. I still need to confirm that this constant equals 98 and that the code posting after a status is set uses it, so behavior stays the same. Defining a local constant in the fragment would just move the magic number rather than share it, so I'm not doing that. The comment that mentions 98 will be stale after this and should be reworded to name the event. A test should check that an event carrying `SET_STATUS_SUCCESS` triggers `getFollowStatus(true)` and that other codes do not.